The auth tests check that switching the app language flips the layout direction to RTL, but nothing checks that the login screen's visible text actually changes language. A regression could leave Arabic layout with English words, or stay in Arabic after switching back, and go unnoticed. I want a test that covers switching to Arabic and then back to English, checking the displayed labels each time.

The existing test in AuthJobsTest only asserts that the recreated activity's decor view reports View.LAYOUT_DIRECTION_RTL after the switch. That shows the locale reached the configuration. It does not show that the string resources were reloaded, and it never covers the return to English. I am adding a test that runs the round trip in one loop. It starts from onLogin, taps imgLanguage, lands on changeLanguageFragment, picks checkArabic or checkEnglish, taps btnSave, idles the main looper for 600 ms as the neighbouring test does, and then calls onLogin again because the activity is recreated. Since the activity and fragment are replaced on each pass, I hold them in reassignable vars. To read the text on screen, I import the texts helper from LaunchedApp, which probably gathers the text of every view under the decor view.

For each pass, the first label is the save button on the language screen in the language that is active before the switch: "Save" on the way in, "حفظ" on the way back. This checks the start state without extra steps. The remaining labels are the login screen's sign-in and password texts in the new language, and I check them with containsAll. I compare literal strings rather than resource lookups so that a wrong locale cannot pass by resolving to the same wrong string.